The online driver catalog on the GPU driver screen is one long, unfiltered list. When the catalog is large, finding a particular driver means scrolling through every entry, reading names and descriptions one by one. I'd like a "Search drivers" field under the catalog header that narrows the list to drivers whose name contains the typed text, ignoring case and stray spaces. If nothing matches, the screen should say "No matching drivers" and hide the entries, not leave a blank area. Installed drivers and the active driver card should stay as they are.

Right now the body collects the host state and settings, then lays out one scrolling column. It holds the active driver card, any message, the system driver, and the installed drivers, each with a choose action and a remove button. After that come the catalog header with refresh (ComposeLambdaDispatcher kind 3) and a loading, empty or failed placeholder. Last comes every entry of `s.catalog`, each shown as name and version, description, and a download-and-apply button. Nothing narrows that last loop, and the missing filter is the whole problem.

I want the query to live in the UI, not in `DriverScreenState`. A search string is view state, and pushing it into the host would add a state field and an action for what is only a filter over data the screen already has. The search bar used elsewhere looks like the natural fit. I'll remember a `SearchBarModel` in the composition, built from `host.context` as the Application, and collect its `state`. Then I render it through ComposeLambdaDispatcher kind 8 with the model and the collected query, placing it right after the header and refresh. That reuses the existing field and its "Search drivers" label instead of building a second text field by hand.

The filter itself is simple. I trim the query, lowercase it with `Locale.ROOT`, and keep each `DriverEntry` whose lowercased name contains it. An empty query matches everything, because every string contains the empty string, so the full list appears until the user types. Using `Locale.ROOT` on both sides keeps matching stable on devices with unusual default locales. I match on the name only, not the version or description, because that is what was asked for. The filtered list needs a name, and `shown` is already taken by the active driver local used in the card's remove lambda, so I'll rename that local to `current`.

The placeholders need one more case. Loading and the earlier branches keep priority, and an empty catalog still shows its own message. Only when the catalog has entries but none match should the no-matches text appear, which is probably ContentLambda2(19), the "No matching drivers" string. If I skipped that branch, a query with no hits would leave the screen looking as if the catalog failed to render.

Filtering changes the layout in a new way. Catalog rows now come and go on every keystroke, and without their own groups the composer would match later rows' slots by position. That can shift remembered state into the wrong row. I'll wrap each catalog row in its own replace group, and do the same for installed driver rows, since removing a driver also changes that count and the catalog section sits after it. Replace groups are enough here. The rows hold no remembered state of their own that needs keying by identity; the goal is only to keep the rows from disturbing what follows.

A test should start the fake online server with a populated catalog and open the drivers screen. It should then tap "Search drivers" and type a name that matches nothing, such as "Ember". It should assert that "No matching drivers" is on screen and that a catalog description like "A driver." is gone. That pins down both the filter and the new empty-result message. A companion check that a partial, differently-cased query keeps the matching entry would also be worth having.